The view binding classes, such as RemoteImageBinding, depend on the unclear types q5.a_2 and q5.b_2 for their interface and for looking up child views. They should use the standard AndroidX view binding API instead. That keeps them readable, maintainable and consistent with the rest of the Android tooling.

RemoteImageBinding implements q5.a_2 and finds its two children with q5.b_2.a(rootView, id). It looks up the remote image first and then the progress bar, and jumps out of the missingId block when either is null. The names q5.a_2 and q5.b_2 say nothing about what they do. From how they are used, they probably mean the ViewBinding contract and a findChildViewById helper. The same pattern appears across the other bindings: PromoCodeBinding, ItemInfoWindowBinding, LoadingBinding, FabWithProgressBinding and SubscriptionInfoBinding. So I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than renaming or wrapping the q5 types.

The lookup order, the id assignments before each lookup and the missingId break logic stay as they are. That keeps the report of the first missing view unchanged. The findChildViewById helper is generic, so the assignments need no casts. I still need to confirm that getRoot matches the ViewBinding signature, and check whether anything else still refers to the q5 types. A test should pin down two cases: a full layout binds, and a layout missing the image reports the remoteImage id.